Screen backgrounds across the app are drawn through a shared background helper that lives in an unrelated utility class (ByteStreams, and ComposeUtils in a couple of places). Each screen should own the background modifier it applies, so that one screen's background can change without touching the others.

Right now the screen composable builds its root column modifier from the filled, configured modifier. It wraps that in ByteStreams.background with the theme's backgroundColor and a rectangle shape, then passes the result to ObbViewModifiers.padded. The same ByteStreams.background call, or a ComposeUtils.background call, appears in many other composables, such as section rows, placeholders and badges. Anything that changes that shared helper changes every one of them, and the name says nothing about what it draws. The plan is to route each call site through its own per-file modifiers holder, here ObbViewModifiers.screenBackground. Padding modifiers already live in those holders.

The arguments stay as they are: the configured modifier, the themed color and RectangleShapeKt.getRectangleShape(). Background must still be applied before padded wraps it, so the padding stays inside the painted area and the order is unchanged. The new helper probably needs to match ByteStreams.background's behaviour exactly at first. A test should check that the screen's root still paints backgroundColor across the full filled area under the padding.